The payment view interface still refers to short-package model types such as OrderSummary, BasketProduct, Basket, OrderItem and CheckoutType. The rest of the checkout layer is moving to the shared domain entities, so this interface no longer lines up with its presenter or the basket screen. The order-complete tracking callback should take the domain types, so that checkout compiles against a single model.

PaymentContract$View declares trackOrderComplete with the old model types: OrderSummary, List<BasketProduct> for products and promo products, List<OrderItem>, Basket and CheckoutType. The presenter and the basket contracts are being moved to the domain entities, such as Cart and Content from the cart package and Customer from the customer package. Left alone, this interface would be the one place that still depends on the old packages, and any call from PaymentPresenter would no longer type-check. I map each parameter to its domain counterpart: Line for order items, Content for products, Cart for the basket, Customer for the order summary. CheckoutType becomes Customer in the basket contracts, but here I make it a plain String. The parameter names stay as they are, which keeps implementations readable. DeliveryMethod is already a domain type and does not change.

Implementations of this view and every caller of trackOrderComplete still need a look, and probably their bodies too, since the field accessors on Customer and Line may differ. A compile of the checkout module is the main check. A tracking test should confirm that the checkout type string and the product lists reach analytics unchanged.